Screens that open a book decide differently whether a volume's reading period is over, so the same volume can be blocked on one screen and open on another. The free-read list should block and offer removal only for volumes whose reading period has actually ended, the same way every other screen does.

The free-read list builds its checker from `license.BookLicenseChecker` and gates the viewer on `license.isRequired()`. Other screens ask the same kind of object different questions. The history, sample shelf, recent list, group view and the activity use `isTimeLimited()`, and the recommended list uses `isTimeLimitExpired()`. Each screen then shows the remove dialog based on its own answer. Because the three questions don't clearly mean the same thing, which books get blocked depends on the screen. I want one checker in the `app.license` package with a single `isExpired()` answer, and every caller moved to it. Renaming per call site while keeping three methods would leave the split in place.

This screen needs only two changes: the new import, and the condition switched to `isExpired()`. The confirm/cancel behaviour in the branch stays as it is. The nearby comment still speaks of a license being "required", so its wording probably needs a look. The other imports of the old class across the app have to move as well. A test should check three cases: a volume whose period has passed gets the dialog and not the viewer, one with no limit opens normally, and one whose record can't be read counts as expired.